The second collage editor no longer builds against the shared code. The rest of the app has moved to one cell model, one toolbar API, ButterKnife binding and the standard support-library and colour-seek-bar calls. This screen still uses the old cell fields, the old top-bar calls, an old colour helper and a few unclear method names. It needs to compile and behave like the first collage editor: the action bar is shown with Done, images load, swap and get replaced in their cells, back navigation works, and background colour changes apply. Without this, opening a collage from this screen is broken.

Today `PhotoCollageFragment2` reads cell state through `cellBitmap`, `imageId` and `placeholder`, and takes the frame size from `designWidth`/`designHeight`. The other screens now share one `VectorPath` class. It exposes `bitmap`, `imagePath`, `pathData` and `placeholder`, and the sibling `PhotoCollageFragment` already takes the frame size from `frame.frameWidth`/`frameHeight`. In `onCreateView` this screen hides a top bar and toggles share, save, next and back buttons. The sibling screen instead shows the support action bar and sets Done, Home, Reset and Delete visibility. So this fragment has simply fallen behind the shared types and does not compile.

Most of the work is renaming to match, in the same way as the sibling fragment and `ProEditFragment`. Cell bitmap handling becomes `bitmap` everywhere: `loadCellImage`, the swap in the cell click handler, `setCellBitmap` and the recycle in the image-replacement path. The path passed to `ImageLoader2` and to the async full-size load becomes `imagePath`. The replacement loop still swaps only the first matching entry in `selectedImages`. Binding moves from `ViewBinder` to `ButterKnife`. Tab colours move from `ColorUtils.getColor` to `ContextCompat.getColor`. The back handler calls a method named `c()` on the fragment manager, and the colour listener implements `ColorSeekBar.a` with a method `a`. Those names are unclear and don't read as the libraries' public API, so I'm switching to `popBackStack()` and `ColorSeekBar.OnColorChangeListener` / `onColorChangeListener`, as the sibling listener does. The decorative fill uses `screenshotter.loadBitmap`. I'll call `decodeBitmap` instead, matching the decoder name used elsewhere, but I still need to check that whatever `screenshotter` is really has that method with the same arguments.

For the toolbar, I could keep a hide-top-bar and share flow if the host still offered it. The sibling collage screen is the reference, though, and matching it exactly keeps the two editors consistent. The host now exposes `getSupportActionBar()` and the `set*Visible` setters for Done, Home, Reset and Delete, so I'll use the same five calls in the same order.

The one real behaviour decision is `hasDecorative`, which decides whether the corner-radius bar is disabled. It now tests `placeholder`. In `VectorPath`, `placeholder` is fixed art shown instead of a picture, while `pathData` is the cell's shape, with null meaning a rectangle. A corner radius only makes sense on rectangles, so the bar should stay enabled only when some cell is a non-decorative rectangle. I'll test `pathData != null || decorative` and reword the comment to say "shape". Edge case: a non-decorative placeholder cell with no path data now counts as a rectangle and keeps the bar enabled. A frame with no cells still leaves the flag true, so the bar stays disabled there.

For the scale computation, `previewParams.width` is an int. I need to confirm `frameWidth` is a float so the division stays fractional, as the comment's 0.5 example expects. Only `scaleX` is kept as `viewScale`, and that doesn't change.

To verify, I'd open a collage with fewer images than cells and check that the extra cells reuse image 0. I'd confirm the action bar shows with Done visible, and swap two cells to check their bitmaps really exchange. Then replace an image and check that only the first matching `selectedImages` slot changes. I'd also drag the colour bar to see decorative cells hide, press back with the colour panel closed to see the fragment pop, and check the radius bar on frames that are all shaped, all rectangular, and mixed.